Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, checking ShadowLog for lines from a tag, and tapping letter tiles on the question screen. The copies have drifted. One log check returns a yes/no while another returns a count. The daily-reward test also drives the question screen by hand. I want each helper to exist once, shared by every test, so that a change to how the question screen is solved or read only has to be made in one place. What the tests check must not change.

Right now FreeCoinsTest has a private `text` helper and a static `tapLetters`. For each letter, `tapLetters` walks `option_tile1` to `option_tile15`, picks the first tile that is visible, clickable and shows that letter, clicks it, and idles 200. The daily-reward test then idles 3000, takes the next started activity from the shadow, asserts `DAILY_REWARD`, and builds the AnswerScreenActivity itself. QuestionScreenTest and StoreTest each have their own `text`. QuestionScreenTest also has a boolean `logged`, and LibraryJobsTest has a private `logs` that counts matching lines. These are the same ideas written four times.

I'll move `text` and the counting `logs` into AppTest, since every one of these classes already extends it, and delete the local copies. The counting form covers both uses: `logged(...)` becomes `logs(...) > 0`, and the negative check becomes `assertEquals(0, logs(...))`, which also reports the actual count when it fails. I'm not keeping `tapLetters` in FreeCoinsTest. Driving the question screen belongs with QuestionScreenTest, which already locates tiles by name through `view`. So FreeCoinsTest will call a static `solve` there that taps the answer and returns the opened AnswerScreenActivity.

The daily-reward assertion then reads `DAILY_REWARD` from the returned activity's `getIntent()`. That only works if the helper builds the answer screen from the exact intent the question screen started. It also has to idle long enough for that intent to exist, as the 3000 wait did before; I'll check both in the helper. The later expectations stay as they are: 350 total coins and no daily reward available. Unused imports (View, TextView, ShadowLog) go away in the files that lose their helpers.